Item pricing has two problems. If priceItems throws partway through, the order can be left holding the temporary price info used while promotions run, instead of its original OrderPriceInfo. Separately, a promotion counts as qualifying even when its qualifier finds no items at all, as long as the result is an empty collection. Both should be fixed: the original price info should always come back, and an empty match should not qualify.

In priceItems, oldOrderPrice is declared partway through the try block. It is set from pOrder.getPriceInfo() before the promotions run against a temporary order price info, and it is restored afterwards. If an exception is thrown in between, the restore never runs, so the order keeps the temporary object. I'll move the declaration of oldOrderPrice up beside perfCancelled, before the try, so the finally block can see it. At the old spot it just gets reset to null. In finally, before pricingComplete, I call pOrder.setPriceInfo(oldOrderPrice) when both are non-null. The null checks cover the case where the exception comes before the save, or where there is no order. On a normal run the value probably gets set back a second time to the same object. That is harmless, but I still need to check that the normal path really does restore that same object.

didPromotionQualify currently counts any non-null result from findQualifyingItems as a match, its comment says so, and that includes an empty collection. I'll store the result and require that it is non-null and has a size above zero. I'll update the comment too. Tests should cover an empty collection (not qualifying), null, and a non-empty result. They should also cover an exception thrown while promotions run and confirm that the order's original price info is back afterwards.